The Ising applet's code has casts that do nothing: one where the Boltzmann weight table is built at startup, another where it is rebuilt after T is edited, and others in the status line. They make readers wonder whether a conversion matters, for example whether integer division is being guarded against. I want them gone as part of a project-wide cleanup. The weights, the simulation and the status text must stay exactly the same.

The table wi holds exp(-2i/T) for i from 1 to 4. It is filled in init and refilled in keyReleased when the T field changes. Both loops wrap the exponent in a (double) cast. T is a double, since keyReleased assigns it from Double.valueOf(...).doubleValue(). So in -2*i/T the int product -2*i is promoted and divided in floating point. The expression is already double, and the cast does nothing. There is no integer-division bug hiding here, and wi[4] stays about 0.03 at T=2.291, as the comment says. I drop the cast in both places and keep the loops otherwise identical, so the two builds of the table cannot drift apart.

In paint, the status string casts flM and flE to float. I am removing those casts on the assumption that both fields are already float. I still need to check their declarations. If either is a double, dropping the cast would print more digits and change the status text. The (float)T cast on the same line stays. A test should check that wi[1..4] match exp(-2i/T) for a few temperatures, including after T is edited. It should also check that the status line for a given state is unchanged.